When a Pro or trial user regenerates an avatar page with "redo", the page should start over clean: the current effect list should become empty, any stashed effects should be dropped, and the pressed item should be cleared so nothing stays highlighted. The editor state cannot express this reset today, so the regeneration job cannot clear these values. The user then sees stale effects or a leftover selection from the previous run. Every other part of the editor state, such as status, HD and custom flags and generation settings, must stay as it was.

The `AvatarUiState.copy` extension in this file accepts the fields that the reducers in app/navigation/DispatchLambda.kt name. `status` maps to `uiStatus`, `hdEnabled` to `hasClickHD` and `customEnabled` to `hasClickCustom`. The generation settings, `pendingAction`, `didResponse` and `selected` go onto the `ui` part. It then calls the positional `AvatarUiState.copy` with a mask of `0x3FFFFFFF` minus bits `0x4`, `0x20000` and `0x40000`, so only those three top-level slots are overwritten and everything else is kept. `RegeneratePageJob`'s redo branch wants to set `currentEffectList`, `stashedEffects`, `pressedIndex` and `pressedEffectId` in one reducer step. None of these are parameters today, and the job also calls a factory for a fresh empty effect list that does not exist yet.

The stash and the pressed item fit best on `AvatarUi`, next to the other regeneration-related settings. That way they ride along in the `ui.copy(...)` call that already builds `kept`. The effect list is a top-level field of `AvatarUiState`, so it has to go through the positional copy. I'll pass the argument in the slot that is `null` today, right after the eighth value, and clear its bit from the mask. I believe that bit is `0x400`, but I need to confirm the slot-to-bit order before relying on it. If the bit stays masked, the new list is silently dropped and the old effects survive the redo, which is exactly the bug being fixed.

Every new parameter defaults to the current value (`this.currentEffectList`, `ui.stashedEffects`, `ui.pressedIndex`, `ui.pressedEffectId`). Existing reducer call sites therefore behave the same, as long as they name the fields. `AvatarUi` needs matching defaults: an empty map, `-1` for no pressed index, and `null` for the effect id. Those match what the redo branch writes, so "reset" and "never set" look the same. For the empty list I'll add a small top-level factory that builds an `EffectList` from an empty list. That keeps the job's call readable without exposing how `EffectList` is constructed.

A test should run the redo path for a Pro user whose state has a non-empty effect list, a populated stash and a pressed index and id. It should then check that all four are reset. It should also check that `uiStatus`, `hasClickHD`, `hasClickCustom`, `generationConfig` and `selected` are unchanged, and that the non-redo path leaves the effect list and stash alone. A second case should call the extension with only `status` set and confirm the effect list object is the same instance as before. That pins down that the mask change did not start overwriting the list with a default.